In the full-screen stream view, a failed link request reports the error but leaves the view in its loading state instead of stopped. A link that arrives after the user has stopped still starts playback. Both cases should leave the view stopped, so the player stays idle and consistent with what the user sees and did.

In StreamingViewFullScreen, the callback of getStreamLinkFromDevice does two things. On failure it calls onError and posts the analytics event, but it never moves the view out of whatever state the request started in. On success it calls startStream unconditionally. So a failed request leaves the view in the middle of loading rather than in its stopped state. A stop issued while the request is in flight is also overridden once the link comes back. I'll call stopStream before onError on the failure path, keeping the single report and no retry. On the success path I'll check state against StreamState.STOPPED and drop the link if the view is stopped. This mirrors how StreamingView handles the same situation.

The guard only works if stopStream leaves state at STOPPED. Since a pending request is not cancelled, that check is the cheapest fix. A test should start getLinkAndStart, call stopStream right away, let the main looper run for a while, and then assert that streamLink is still null and isStopped() is true. The failure path should also end up stopped.